The search user list item attaches its click listeners through a helper in ViewBindingsKt that is being renamed across the shared view-binding helpers. The item should use the current helper for the user info area, follow button and handle text, so it still builds and taps behave as before.

Right now, on a full binding pass (dirtyFlags & 0x8L), the item attaches itemClickListener to userInfoLayout, followClickListener to followButton and userHandleClickListener to userHandleText through ViewBindingsKt.setClickListener. closeButton gets a plain setOnClickListener. The same setClickListener call appears in many other bindings that are being moved to onSingleClick, so this file has to follow or it probably stops compiling. The name suggests it may also guard against repeated taps, but I should confirm that in its definition.

I only swap the helper name. Arguments and the guard stay as they are. closeButton keeps setOnClickListener, matching other bindings that mix plain listeners with the helper. A test should check that one tap on each of the three views calls its listener exactly once. It should also check that the close button still fires.